Across the activities, server responses are judged successful by comparing MessageResult codes to a bare literal 0. That scatters the meaning of "success" and invites typos or drift. Every success check should use one shared, named status code so the convention is clear and defined in a single place.

In FriendTypeEditActivity, both onSuccess callbacks parse the response with MessageResult.parse. Each one treats any code other than 0 as a failure: it toasts result.getMsg() and returns. The first callback also calls UIHelper.hideLoading() before parsing. The same literal-0 test appears in the other activities too, including FeedbackActivity, the gifts screens, the friend-type screens and ForgotPasswordActivity. GiftsBookActivity has one check that uses == 0. Nothing names the convention, so readers have to infer it from comments.

I'll use the shared SysStatusCode.SUCCESS constant in com.dalnelio.me.common, import it in each file, and swap it in for the literal. I'm not adding a helper method like result.isSuccess() on MessageResult. A plain constant keeps each check readable and changes nothing else. The constant must still equal 0, or behaviour shifts everywhere at once, so I need to confirm its value. A test only needs to pin that a code of 0 goes down the success path and a non-zero code shows the server message and stops.